The group screen still sends its requests over plain http: both loading the user's groups and deleting a group. Every backend call in the app should use https so these requests keep working and match the other screens.

Right now `initData` shows the loading dialog and calls `OkHttpUtils.getInstane().httpGet` with an http URL for getGroups.do, passing the user's TOKEN. The confirm branch of the delete dialog calls deleteGroup.do the same way, appending `APPGROUP_ID` from the selected item. The only problem is the scheme. So I change just "http" to "https" in both literals and leave the host, path, query string, TAG, callbacks and token handling as they are.

A shared base-URL constant would be tidier. But every screen hardcodes its own full URL, so that refactor is larger than this fix, and I'll keep the edit minimal. The same api.example host appears in the group-select and group-detail screens, and the rest of the app's calls need the same treatment, so they change at the same time.

Each host must actually answer over https with a valid certificate. The endpoint addressed by raw IP and port probably needs a closer look. To test, I'd check that the outgoing request URL uses https and that listing and deleting a group still succeed.